When a quickbet request fails with an HTTP error, the repository cannot read the error body. Its Moshi instance cannot handle the Kotlin error model. The server's error should be parsed into a proper failure, not turned into a second, unrelated error.

In QuickbetAPIRepository, a bare `Moshi.Builder().build()` parses the bodies of an `HttpException`. Moshi with no Kotlin support refuses, or behaves unpredictably, on Kotlin classes. So when the error body is decoded into the error model, which is probably a Kotlin data class, it fails and hides the real server message. I don't want the full app Moshi here, because the doc comment says this instance exists only for error bodies. The smallest fix is to register `KotlinJsonAdapterFactory`. That needs the moshi-kotlin artifact, with kotlin-reflect, on the support module's classpath, and I still have to check the build file. The doc comment still says "no custom adapters", which probably still holds, but it deserves a second look.

Some edge cases remain. With the reflective adapter, a missing non-null constructor parameter now throws a `JsonDataException`, so the error model's nullability needs checking. Bodies that are not JSON still have to fall back gracefully. A test should feed an `HttpException` with a JSON error body through the zipped requests and assert that the parsed message comes out. It should also cover a malformed body.